Logging in with a phone number and password reports failure the moment the request starts, before the server has answered. Real failures, such as a network error or the server returning an error status, are never reported, so the login screen can show a failure on every attempt and say nothing when one truly fails. The login flow should report failure only when the login actually fails. It should also build against the activity, preference and JSON types the rest of the app now uses. Today it names types whose meaning is unclear.

Right now `login` builds an `ApiRequest` with a `SimpleRequestListener`. Its `onStart` calls `listener.onLoginFailed`, so every attempt is reported as failed as soon as it begins. Nothing reports a network error or an error status. On success the listener pulls the "data" object and hands it to `handleLoginData`, which saves the session and opens the main screen. The class also keeps its activity as `android.support.v7.app.c`, its prefs as `UserSettings`, and reads JSON through calls like `getObject`, `asString` and `isNull`. Those no longer fit `UserSessionHelper.saveLoginInfo`, which now takes a Gson `JsonObject` and `UserPrefs`.

I want one private `reportLoginFailed` that keeps the null check on `listener`. Two paths should call it. The first is `onError(VolleyError)` for transport failures. The second is a `handleStatusError` override on an anonymous `ApiRequest` subclass, for responses the server marks as errors. `onStart` becomes empty. The override calls `super.handleStatusError` first, so whatever the base class already does with the status and message still happens. I keep `setRedirectToLogin(false)` so a failed login does not bounce to the login screen. I still need to check whether the base `handleStatusError` also ends up in the listener's `onError`. If it does, a status error would be reported twice.

Alongside this I switch the activity field and constructor to `AppCompatActivity` and the settings to `UserPrefs`. The listener base becomes `BaseRequestBuilder.SimpleRequestListener`. The JSON reads move to Gson: `getAsJsonObject`, `getAsString`, `getAsInt` and `isJsonNull`. The `last_name` guard keeps its meaning: it writes `familyName` only when the key is present and not JSON null. Callers that construct `LoginManager` probably already pass an `AppCompatActivity`, but that needs a look.

A test should check four things. No failure is reported when the request starts. A `VolleyError` reports failure exactly once. A server error status reports failure exactly once. A successful response saves the room, gender and, when present, the last name, then navigates to the main screen. A response with a JSON-null `last_name` should not throw and should not write the family name.